Button tinting in FragmentObserver, and in several other view classes, goes through an opaque helper, q0.d0_2.x. Nobody reading the code can tell what that call does. Replace it with the named AndroidX compat equivalent so the intent is readable, while keeping tinting behaviour identical.

In FragmentObserver, when both backgroundColor and textColor are non-null, the code calls d0_2.x(button, ColorStateList.valueOf(backgroundColor)) on viewHolder.button and then sets the text colour. The call takes a view and a ColorStateList, which is how a background tint is applied, so I'm treating it as ViewCompat.setBackgroundTintList. The same two-argument form appears in HomeMobileFragment, FolderItemPresenter and CouponChildViewCreator, and there the intent is clearly tinting a view's background. I'm swapping the q0.d0_2 import for androidx.core.view.ViewCompat and calling ViewCompat.setBackgroundTintList directly, so the null guard and setTextColor stay untouched.

I'm not wrapping it in a local helper of my own, because that would add a second indirection instead of removing one. The other files get the same mechanical swap, so no call site is left on the old helper. A quick instrumented check should confirm that the button's backgroundTintList equals the given colour when both colours are set, and stays unchanged when either one is null.